When the ringtone server replies without a data section, the app's loaded list of ringtones breaks. Screens that already show sounds lose them or fail. A reply missing its data should leave the current list exactly as it was, just as an empty or null reply already does.

Right now RingtoneApiClient serializes the Retrofit body with Gson and parses it back into a CategorySoundModel. A null body becomes "null" and parses back to null, so latest_items is left alone. A body that exists but has no data field is different. It parses to a non-null model whose getData() returns null. The current check only tests the model for null, so we go on to clear latest_items and then add from null data. That probably throws, or at best leaves the list emptied.

I'll widen the guard so it also requires getData() to be non-null before the clear and addAll run. Clear-then-addAll stays as it is, because screens may hold that same list object, and replacing the list would break them. I'll update the comment to say that a reply without data is treated like a null body. A test should pin down that a reply missing data leaves latest_items unchanged and the same object.